Deleting a photo from an open folder on the flight folder screen runs the photo manager's delete directly inside the view-model launch, on whatever dispatcher that scope uses. Deleting is file work, so it should run on the io dispatcher. The confirm button should still run its completion callback afterwards.

Right now PhotoActionHandler's invoke launches in ViewModelScope.of(source), calls source.flightPhotoManager.deletePhoto(folderId, photo.id) directly, then runs onDone. Nothing in it moves the delete onto a background dispatcher, so the file removal probably runs on the scope's default, likely the main thread. The handler is also now reached from the delete dialog's confirm button rather than straight from a photo's delete button, since the photos section asks before deleting. I'll route the delete through PairSaveCoroutine(source, folderId, photo.id).deletePhotoInBackground(), which, as I intend it, does the switch to io. That keeps the threading in one reusable place rather than wrapping a withContext inline here.

onDone must still run after the delete finishes, not alongside it, so deletePhotoInBackground has to suspend until the removal completes. PairSaveCoroutine needs a look to confirm that it does, and that it targets the right folder and photo id. The class comment should describe the dialog confirm and the io dispatch. A test should pin down that the photo is gone from its folder before onDone runs, and that onDone runs exactly once.